The topic-picker handoff relies on bare request and result codes (201, 202) that are duplicated between the sending screen and the topic sort screen. Nothing ties the two together, so editing one side silently breaks topic selection. Both sides should share one named definition.

In SendPictureOrVideoActivity, onActivityResult takes the topic branch only when requestCode is 201 and resultCode is 202. It then reads the tag id, topic id and title extras. CircleTopicSortDelegate sets result 202 before finishing, and a comment there already says the caller expects 202. These numbers are kept in sync only by convention. I am moving the codes into named constants on ChooseTopicActivity, since that is the screen the picker flow belongs to. Both the delegate and the receiving activity will reference those constants, and the delegate gains an import for ChooseTopicActivity. Other places that start the picker with 201 probably need the request constant too. I still need to check the startActivityForResult call that launches the topic chooser.

Behaviour has to stay the same, so the constants must hold the values the code already uses, 201 and 202. A test should confirm that picking a topic still fills in the tag id, id and title on the sending screen. It should also confirm that the address result branch still works.